The payments-screen callback that handles the seat-map and payment cookies no longer matches the payments presenter and activity it drives. It still reaches the presenter's screen, surname, logging and finish members, and the activity's progress bar, under names those classes no longer use. When the cookies say the payment attempts have expired, or `c_pp` is explicitly false, the user should be taken to the expired-attempts flow rather than the screen simply closing without payment. The error path should report its result through the presenter as the rest of the payments flow does, so the screen behaves consistently.

Right now the callback casts the view model's contract to `PaymentsPresenter`. It reads `presenter.view` to set the result to -1, to show the progress bar and to finish the activity. If `exp_attem` parses as true it calls `finishWithoutPayment()`, and it does the same when `c_pp` is present but not "true". When all the required cookies are there, it shows the progress bar through `binding.progressLayout.progressBar`, builds the cookie list and calls `ServiceHelpers.readPaymentsCookies`. Anything else falls through to `logEvent("Error", null)`, an error report built from `pnr` and `presenter.surname`, and a finish.

The presenter and activity have moved on. The attached activity is now exposed as `activity`, the name field is `lastName`, result reporting goes through `showResult`, and the expired case has its own `openExpiredAttempts`. The activity's binding now reaches the progress bar through `includedBinding` instead of `progressLayout`. This callback is probably among the last places still using the old names, so it has to follow them. I could keep a compatibility alias on the presenter, but that would keep two names for the same thing alive, so I'll update the call sites directly.

The control flow stays as it is. The early return when there is no contract, the null checks on the activity before `setResult`, the progress bar and `finish`, the optional seat cookie dropped by `listOfNotNull`, and the time-zone id passed with the request all keep their current shape. Both expired paths, `exp_attem` true and `c_pp` non-null and not "true", should go to `openExpiredAttempts`, so they stay in step. The catch-all branch still finishes the activity after reporting, so `showResult("Error", null)` must not finish the activity on its own as well. That needs a look in the presenter. Other lambdas in the project that touch these presenter members probably need the same renames.

A test should check three cases. With `exp_attem` "true", or `c_pp` "false", `openExpiredAttempts` is called and no cookie request is made. With complete cookies, the progress bar is visible and `readPaymentsCookies` receives the PNR. With missing cookies, `showResult("Error", null)` is called, an error report with code 7 is logged, and the activity finishes.